The style-layer injectors still write to fragment and presenter fields that the fragment classes no longer declare under those names. Those fields now live as `presenter` on base classes, or are called `styleMapper`. The polygon border layer injector needs to fill the fields that actually exist, so the screen gets its dependencies and the project builds again.

Right now `inject` in this injector sets `polygonBorderLayerFragment.injector`, `styleConfig` and `presenter2`, plus `tabStyleData` on the options object. The companion injectors for the point style fragments, detail fragments and polyline editor point to a broader rename. The Android injector is now owned by the `DaggerFragment` base. The style config now sits in a `presenter` field declared on `LineLayerStyleFragment`. The tab data field on the options is now `styleMapper`. So these assignments probably no longer resolve. I'll set the injector through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than touching the base field directly.

`PolygonBorderLayerFragment` has its own `presenter` for the options object, and it hides the one inherited from `LineLayerStyleFragment`. That means the style config assignment has to cast to `LineLayerStyleFragment` to reach the superclass field. Writing `fragment.presenter` twice would silently overwrite the options with the config. The style config should also come from `AppComponent.provideStyleConfig` instead of `createStyleConfig`.

I keep the ordering the comments describe: the style config is set before the presenter. Each options object still gets its own new `TabStyleData`, `SymbolCategoryPresenter` and `OpacityPresenterImpl`. A test should inject a fragment and check four things: the inherited presenter holds the style config, the fragment's own presenter holds the options, the options carry a fresh `styleMapper`, and two injections share no instances.